The backup open-ad screen, shown when the primary open ad is unavailable, needs to behave predictably, and nothing checks it today. It should request its placement's full-screen native ad from every configured network. Its close control should appear immediately, with no loading bar. A no-fill should be reported as a failed show for that placement. Closing should finish the screen and tell the listener it showed and was then dismissed. This matters because it is the fallback users see on resume: it must never trap them, and failures must be attributable to the right placement.

The existing test class already drives IkmOpenAdActivity through Robolectric. It sets the static adListener and always clears it in a finally block along with closing the controller. IkmOpenBackUpAdActivity takes its configuration the same static way, through adPlacement and adListener. I want an equivalent test for it. The backup screen is what users get when the main open ad is missing, so its contract needs pinning down: what it loads, what it shows first, how a no-fill is reported, and how it closes.

The test seeds a two-network config under the full-screen native key ("sdk_data_nt_fs") with one AdMob unit and one Ad Manager unit. It then checks several things. The activity resolves from the manifest. After setup, custom_close_btn is VISIBLE and custom_adsLoadingView is GONE. AdRequest.requestedAdUnitIds lists both units in order, which proves each network's full-screen native loader is asked. The "FA" log tag carries a show_failed entry that includes placement=resume_backup. The network result is asynchronous, so I wait with idleUntil on that log entry before asserting, rather than asserting right away. Clicking custom_close_container must leave the activity finishing. The listener events must be exactly "showing 0" then "dismiss", with no "fail" callback, because a no-fill is logged as an analytics event, not sent to the listener.

Rendering a full-screen native ad in this screen probably needs the common IkmWidgetAdLayout to hold the store, star-rating, price, advertiser and media-mix views, the icon fallback visibility, the round-icon radius and the mute flag. Today some of these live only in IkmWALF, so they move to the base class. AppLovin's hidden call-to-action text also has to reach the visible button. The loaded-ad holder types in AdHelper become generic as well. As in the existing test, the finally block resets adListener and closes the controller so state does not leak into other tests.